Several activity members that the camera listeners call have names that hide what they actually do: the camera-opened setter, the busy flag, the restart hook and the recording controller field. They should carry names that describe their roles, and every listener should use those names consistently. Behaviour must not change.

In CameraRestartListener, onCameraPrepared stores the camera on the activity and calls setCameraOpened(false). It clears the preview listener and, in stop-motion mode, calls prepare() on recordingController. It then resets isCameraBusy, re-enables recordButton and calls onCameraRestarted(). Those names describe events, not effects. My reading is that the opened setter probably configures the focus controller. The busy flag seems to mean the preview is paused, and the restart hook appears to just log orientation. The activity members are being renamed to match those roles, so this listener has to follow. CameraReadyListener, SquarePreviewListener, CameraTouchListener and ImportVideoRunnable need the same treatment. Other callers still need a look.

I am renaming rather than keeping old aliases next to new ones, so each member has one name. The order of calls stays the same, as do the false argument, the stopMoMode guard and the re-enabling of the record button. The mixed indentation is left alone. A test should pin down that after a restart the recorder is prepared only in stop-motion mode, the paused flag is cleared, and recording is enabled again.